The `getView` method in our local image grid adapter is hard to read. The view holder and image view have clumsy names like `localviewholder` and `imageview`. Visibility is set with bare `0` and `8`, and a comment has to explain that these mean visible and gone. Anyone who touches this binding code has to translate in their head, and that invites mistakes in the delete-button and title-background logic. Please make this method read clearly with conventional names and the framework's named visibility values. Do this without changing what any grid cell shows or how deletion behaves.

Today `getView` inflates `imagequeue_imageview_item` when there is no recycled view and fills a `LocalViewHolder` with the image, title, title background and delete button. Otherwise it takes the holder from the view's tag. It then shows the delete button on every cell while `fragment.needsRefresh` is set and resets the title background to hidden. Then it branches on position. Position 0 is the add bitmap and position 1 is the default bitmap, and both force the delete button hidden. Positions from 2 up to `localBitmaps.size() + 2` take in-memory bitmaps at offset `i - 2`. Everything after that asks `ImageLoader.loadBitmap` for a status item's path and clears the image when nothing comes back at once. Last, a fresh `DeleteImageClickListener` bound to `i` is attached.

The logic is sound. The problem is how it reads. The holder variable is `localviewholder`, the image alias is `imageview`, and every visibility call passes `0` or `8`. Part of a comment exists only to say that `0` is `View.VISIBLE` and `8` is `View.GONE`. That comment is a sign the code should say it directly. The surrounding sticky-grid classes are getting the same treatment: parameters named `paramGridView` and locals like `localView`, `i` or one of the `bool`s get descriptive names. So I want this adapter to match.

I will rename the holder to `holder` and the alias to `imageView`. I will also replace each literal with `View.VISIBLE` or `View.GONE`. I could keep the literals and just rename, or add private constants in the adapter. But the framework constants are what every Android reader expects, and `View` is already in scope as the type of `convertView`. Once the constants carry the meaning, the part of the comment that decodes the numbers goes away. The sentence saying that every cell shows its delete button while `needsRefresh` is set still adds something, so I keep it.

This must stay strictly behaviour-preserving, so I am careful about what I leave alone. The ternary still picks visible when `needsRefresh` is true and gone otherwise. The redundant `setVisibility(View.GONE)` on the title background inside the position 0 and 1 branches stays, as does the unconditional reset before the branch. The range check, the `i - 2` offset, and the `(i - 2) - localBitmaps.size()` index into `statusItems` stay byte-for-byte the same in meaning. The null-bitmap fallback that clears a recycled cell's picture stays, and so does the per-bind listener creation. Since the constants have the values the old comment gave, the rendered result is identical.

The rename is local to `getView`. Nothing outside the method refers to `localviewholder` or `imageview`, so no other file needs to follow. `LocalViewHolder`'s field names are already readable and stay as they are. `LocalThumbnailCallback` and `DeleteImageClickListener` receive the same arguments as before, just through the renamed local. The other renames in the sticky-grid package are separate edits. I should still check that the project builds, because the grid view's header helpers are being renamed at the same time.

A test should pin the visible contract, not the names. With `needsRefresh` false, no cell shows a delete button. With it true, positions 0 and 1 still hide it and every later position shows it. The title background is gone for every position. Position 2 shows `localBitmaps` index 0. A cell past the local bitmaps whose loader returns null ends up with a null image even when it was recycled from a cell that had one. The delete listener on a recycled view carries the new position, not the old one.